CartObserver and the other LiveData callbacks implement an interface named `K_2` and override a method named `d`. Neither name says what they do. These classes should implement the standard `androidx.lifecycle.Observer` contract with `onChanged`, so readers can tell they are LiveData observers.

CartObserver is a callback keyed on `type`. In case 0 it casts the incoming value to CartProducts, and the same pattern with a kind or mode switch appears in HomeValueObserver, FavoriteObserver, NearStoreCallback and the other observers. All of them implement `androidx.lifecycle.K_2` and receive values through `d(Object)`. That name pair is opaque and hides the fact that they are LiveData observers. I am making each one implement `androidx.lifecycle.Observer` and renaming `d` to `onChanged`, keeping the raw `Object` parameter and every body as it is.

I am not adding generics or splitting the multi-purpose classes by source. That would widen the change and alter the casts. This is a one-to-one rename, so the cast failures on a mismatched type or mode stay exactly as before. Every implementer has to move at once, and so do any direct callers of `d` or references to `K_2`. Those probably sit in files I still need to check, along with whether `K_2` itself is renamed or removed. A test should confirm that observing a LiveData still delivers values to `onChanged`, for example a CartProducts value reaching CartObserver's case 0.